When the in-app update download fails in the main screen, whether the network request fails outright or the file can't be fully written and closed, nothing happens. The progress dialog stays up and the user gets no explanation, so the app looks frozen. Separately, at startup, a user whose custom line is a single word with no space crashes the tag setup, because the code assumes at least two words. The download should always end by dismissing the dialog and telling the user it failed. A one-word custom line should work as the tag by itself.

Today loadApp enqueues an OkHttp call whose onFailure is empty. In onResponse, the install message MSG_APK_UPDATE is sent only when the copy and both closes succeed, and the other path sends nothing. The handler that hides the progress dialog therefore never runs on failure, and the dialog is left spinning. The handler only knows MSG_APK_UPDATE, where it either installs or deletes the file and shows "安装包校验失败". I want a second message code for failure that the handler handles by calling hideProgressDialog and showing "下载失败,请检查网络". I'll send it from onFailure and from the branch where the write or close did not succeed. It has to go through mHandler because both callbacks run on an OkHttp worker thread and the dialog and toast must be touched on the main thread. PersonFragment has its own copy of this download logic and gets the same treatment, so the two screens should behave alike.

The tag code in onCreate splits getUr_customline() on a single space and concatenates strs[0] and strs[1]. The guard only excludes null and the empty string, so a value with no space produces a one-element array and strs[1] throws. I'll use both words when there are at least two and fall back to strs[0] otherwise, and I'll update the comment that currently says two words are required. Edge cases remain around leading spaces, where strs[0] is empty. I'm not addressing those here.

Tests should pin down four things. A failed request hides the dialog and shows the network toast. An I/O failure during the copy or close does the same and never triggers an install. A successful download still sends only the install message. A custom line of one word yields that word as the tag, and "X Y Z" still yields "XY".